The add-camera flow for INew cameras has no simple way to log in to a newly found camera with its factory password and learn whether it answered. Separately, toggling a camera's defence (alarm) stores a copy of it as a generic device-camera record through the house manager rather than as an INew camera. Both should work through the INew camera path.

In INewCamConnectionRepository, saveDefenceState launches on applicationScope and calls getHouseManager.updateCamera with camera.copy(DeviceCameraEntity::class.java), setting alarm and calling syncWithCloud. That turns an INewCamEntity into the generic DeviceCameraEntity type just to save one flag. It is the only reason the file imports DeviceCameraEntity, so the import can go. I'll save a copy of the INewCamEntity itself, with alarm changed, through INewCamRepository.update. What camera.copy(camera) does is unclear from its name, and I still need to check it. I also need to check whether that update path syncs with the cloud the way the old explicit syncWithCloud call did.

For adding a camera, I'll expose a small function that calls CmdUtil.CMD_LoginAndConnect with the natural id, INewCamEntity.DEFAULT_PASSWORD and getOrCreateCallback(naturalId). It returns the index, or null when the result is negative, meaning the camera does not answer. The add screen can then use the null check directly instead of comparing raw codes. A test should cover both cases: a non-negative index is passed through unchanged, and any negative result becomes null.